The owner-data screen in the home flow goes by the unclear name "SolteZa" in its fragment, view-type enum, UI state and navigation action. It is already called the "fill owner" screen elsewhere, for example in HomeOwnerFillViewModel and the HomeFillOwnerScreen alias. The name should be consistent everywhere so the code is easier to read, and navigation from the variant summary should keep working.

Right now HomeVariantSummaryFragment checks whether ownerContacts has a valid address. If it does, it goes to the summary fallback. If not, it calls VariantSummaryDirections.toSolteZa with HomeSolteZaViewType.ADD_RESIDENTIAL. Related code already uses "fill owner" wording: the ViewModel is HomeOwnerFillViewModel and the view is imported under the alias HomeFillOwnerScreen. The SolteZa name is unclear and hard to follow.

This is a pure rename, so I'll carry it through every place that uses the name. That covers the view-type enum, the UI state, the fragment and its generated args, the directions data class, the companion function, and the HomeNavIds action id. It probably also covers the nav graph and resource ids, which I still need to check. In this file only the import and the call site change; the branch logic and the ADD_RESIDENTIAL value stay the same. The "view_type" bundle key in the directions class stays as it is, so the destination's argument still matches. A test should confirm that, without a valid address, the directions carry the renamed action id and ADD_RESIDENTIAL under "view_type".